When someone books a reminder for one upcoming live show, every upcoming show in the live list shows the "reserved" icon. The detail screen also says "预约成功" for every upcoming show. Tapping any other row then cancels the reminder that really exists. This is because reservation state is one app-wide yes/no flag.

The app only keeps one reminder at a time. So only the show that was actually booked should appear reserved, in both the list and the detail screen. Booking and cancelling should act on that show alone.

Today the list row in LiveFragment checks PreferenceSetting.getAdvanceLive(getActivity()), a single boolean, to choose between the advanced and advance icons. The click handler toggles that same boolean. If it is true, the handler clears it, calls AlarmUtil.cancelUpdateBroadcast and resets the label. Otherwise it calls AlarmUtil.sendUpdateBroadcast with getTime() - 60 * 1000, sets the flag and calls postAdvance. Because the flag is not tied to any item, every upcoming row reads true after one booking. Tapping a different row takes the cancel branch and drops the real alarm.

There is only one alarm, so I don't need a per-item set of flags. Per-item booleans would claim several bookings while AlarmUtil holds one broadcast. Instead the preference will store the id of the booked show, with "" meaning none, and the getter will compare it against a given id. LiveFragment passes subItem.getSubItemid() + "" to both the check and the set, and clears with "" on cancel. VideoDetailActivity does the same with vodId, and AdvanceReceiver clears with "" once the notification fires.

One edge case: booking a second show while another is booked simply overwrites the stored id. Whether sendUpdateBroadcast replaces the earlier pending alarm is still worth checking. The ids from getSubItemid() + "" and vodId must be the same string for the same show, or the two screens will disagree; this probably holds, but needs a look. Tests should cover three things. After booking show A, only A's row reads as reserved. Tapping row B books B rather than cancelling A. After the receiver fires, no row reads as reserved.